The loading/error status view only shows an error or a message. The new course-schedule screens on the goods detail page also need it to show a loading spinner, to hide itself, to show an error for a failed request, and to report its current message so tests can check it.

Today LoadingDataStatusView has a no-argument showErrorView and showMessage, and showMessage only sets messageView's text and toggles progressBar and messageView. It never touches the view's own visibility. Once a caller hides the whole view, a later message would stay invisible. The schedule presenter drives its view through showLoading, hideLoading and showScheduleInfoError(Throwable), so the status view needs a matching set of calls. I am adding showLoadingProgressBar, which makes the view visible, hides the message and shows the spinner. I am adding hide, which sets the view GONE. showMessage now also sets the view VISIBLE, so showing an error after a hide works.

The showErrorView(Throwable) overload takes the throwable but, for now, just calls the existing showErrorView and shows the same text for every error. I keep it that simple rather than mapping throwables to different messages. getMessage returns messageView's text. A test should pin down the order hide, then showErrorView: the view is visible and getMessage equals the error text. It should also check that showLoadingProgressBar leaves the message GONE.